Two fields in the game settings have names that say the wrong thing. `GameConfig.soundOn` is true when sound is muted, so every check reads backwards: `!soundOn` means "play the sound". `GameConfig.variant` actually holds the number of computer opponents. Please rename both fields so their names match what they hold. Behaviour must not change. Readers and tests currently have to translate each use in their heads, and that invites mistakes.

At present the main menu builds its sound button with `!GameConfig.soundOn ? "son" : "soff"`, and it dims the button and its label when `soundOn` is true. So a true value really means the sound is off. The game screens follow the same pattern. `finishMove` and the dice code play `diceSound` only when `!soundOn`, and the tests already assert that the touch sound plays "while soundOn is false". `showPlayerSelect` resets `GameConfig.variant` to 1 next to `humanCount = 1`. The tests expect `variant` to be 1 for a one-player Ludo game against the CPU and 0 for a three-human Snake game, so it is probably the CPU count.

I am renaming the fields rather than flipping the boolean's meaning. Flipping would mean inverting every condition and the stored default, and any missed site would silently reverse the sound. A rename keeps every expression's logic the same. It touches the menu, both game screens, their debug prints, and the tests. The `GameConfig` declaration and any other readers, such as the button handlers that toggle the flag, probably need the same rename and should be checked. The tests should keep pinning down the same things. Toggling the button on the menu and in the pause menu flips `soundMuted` and swaps "son"/"soff" with a 0.5 tint. No touch sound plays while muted. `cpuCount` equals 1 and 0 in the player-select cases.